The 3-column grid set up for this fragment's list is built without a Context. The same problem affects another grid elsewhere, the 6-column audio room participants list. Both grids should be created with a valid Context so the layout manager is properly set up and the lists render and measure correctly.

Right now the block calls fragment.requireContext() and discards the result. It then builds the GridLayoutManager with only a span count of 3, attaches a SpanSizeLookupAdapter wrapping the lookup from CoroutineHelpers.spanSizeLookup, and assigns the manager to setupListHolder.layoutManager. The Context overload is what takes care of context-dependent setup, such as reading attributes and resources. A manager built without it can probably misbehave once the RecyclerView lays out. The existing requireContext() call suggests the context was always meant to be passed in.

The fix is to pass fragment.requireContext() as the first argument and keep the span count at 3. The comment ties the 3 columns to the spacing decoration, so that number stays as it is. requireContext() throws if the fragment is detached, but the bare call already throws in that case, so nothing new happens there. The audio room dock needs the same change, using participantsView.context with 6 spans. A test should check that the grid has 3 spans, has the span lookup attached, and lays out items without failing.